Several REST controllers (patient images, cube files, image groups, images, employees) repeat the HAL media type as a hard-coded "application/hal+json" string in their request mappings. A typo in any copy would silently break content negotiation. We want one shared, checked definition that every controller uses.

Today PatientImageController declares its class-level mapping for "/patientImages" with produces set to the literal "application/hal+json". CubeFileController, ImageGroupController, ImageController and EmployeeController do the same in their own mappings. ImageController also has a plain "application/json" literal on createFromCubeFile. For that case Spring's MediaType.APPLICATION_JSON_VALUE already exists. For HAL I want a String constant in a small shared utility under the repository package, so it can be used inside annotations. It has to be a compile-time constant, not a MediaType object.

The value must stay exactly "application/hal+json", so nothing changes at runtime. Each controller just imports the constant. The related cleanup probably extends to the repositories' rel and path strings, such as PatientImageRepository using constants on PatientImage. Any other producers of the HAL string still need a look. A test should check that "/patientImages" still answers with Content-Type application/hal+json.